The time card record's field names don't match what they hold. The id sent to the customer table for a name lookup is called an employee id. The dd/mm/yyyy value sliced into day and month for the list label is called a name. The free-text column next to location is called a project. Anyone reading the card list, its HTML and CSV export, or the report code has to keep translating in their head, and it is easy to misuse a field. The fields should be named for what they contain, with no change to what users see or to saved data.

In the card list, each entry's label is built from two-character slices of currentCard.name at offsets 0 and 3. The second slice goes through Integer.parseInt to pick a MonthName key, and the duration is appended. The export loop looks up a customer with midlet.customerTable.findTextById(currentCard.employeeId). It then writes that id, the customer text, name, the four times, the duration, location, project and remarks into one HTML row and one semicolon-separated line. For cards with tasks, it calls appendTaskRows(employeeId, employee, date, taskStore). The label comment already explains what name really holds, and it has to because the identifier says otherwise. The "employee" is a customer, the "name" is a date, and the "project" column is used as a contact.

The fix is to rename the fields on TimeCardRecord itself: employeeId to customerId, name to date, project to contact, approved to sent, and absence to hours. Every reader then follows. I considered adding getters with the right names, or keeping the old public fields as aliases. Either way there would be two names for the same state, and the old names could still be used by mistake. These are plain public fields with no accessors, so a straight rename is simplest, and the compiler points out every place that uses them.

In this file that means the list label, the HTML and CSV export rows, and the call to appendTaskRows. I'll also rename appendTaskRows' parameters from employeeId and employee to customerId and customerName, so the task table code reads the same way. The output must not change. The column order, the HTML markup, the trim() calls, the "&nbsp;" padding and the "\r\n" line ends all stay as they are. I'll leave the accumulator named csvHeader alone. It gathers data rows, not just a header, and that name is unclear, but renaming it isn't part of this work.

Edge cases stay as they are, and I don't want to quietly change them. A date whose month slice isn't numeric still throws NumberFormatException out of the label-building method. Task rows are still written only when taskStore.getTasks().size() is greater than 0. The task table header is still emitted only while tasksHtml is empty. Stored records have to remain readable. In TimeCardRecord's loader, the fixed-width offsets (0/6 for the id, 8/10 for the date, 38/25 for contact, and so on) keep their positions, and only the targets are renamed. toString() needs a check that it writes the same layout.

Other code has to follow. CardListScreen builds the same label and export from these fields. ReportScreen groups by the customer id and reads the date for its month breaks, and its comments mention employeeId and name, so they should be reworded. The TimeCardRecord constructor's parameters and reset() change with the fields, including the comment about a null hours value. Other users of approved and absence, such as the card edit form or the duration logic, still need a look. This file probably doesn't touch them.

A test should pin down behaviour, not names. For a fixed set of cards, with and without tasks, the HTML and CSV strings should be byte-for-byte what they were. For a card dated with month 03, the label should show the day, "-", the MonthName3 text, a space and the duration. A record round-tripped through toString() and the byte-array loader should give back the same customer id, date, contact, remarks, location and hours values as before.